Each ReasonCode_83 batch header gives the full batch size as its record count, even when some records are skipped, so the receiver expects records that never arrive. Also, once one batch has data, every later batch is sent, including empty ones. The header count should match the records actually sent, and empty batches should not be sent.

Today each batch writes its header before the loop: MAX_CHARS_PER_SET as a 4-wide field, then `total` as a 2-wide field. `total` is the batch size, not the number of records that pass the per-record check and get appended via setFrameData. The header over-reports whenever a record is skipped. `allNull` is also never reset at the start of a batch. After any earlier batch appends a record, `!allNull` stays true, so a batch with every record skipped still calls sendMessage with a header and nothing after it.

To fix this I reset `allNull` to true at the top of each batch. I count the records as they are appended. The actual count is only known after the loop, so I build the header then and insert it at offset 0 of the buffer. The alternative is a placeholder I overwrite later, but that is clumsier. I am writing the header with toFormattedString instead of toFormattedHexString. I still need to check that this gives the encoding and width the receiver expects for both fields.

A test should cover three cases. First, a batch with some records skipped must carry a header count equal to the number appended. Second, a fully skipped batch that follows a non-empty one must not be sent. Third, a full batch must still report `total`.